In the detail activity, the toasts shown when a user collects or uncollects an item pass a bare 0 as the duration. That hides what the argument means and sets it apart from the named Android constants used elsewhere. The toast behaviour should stay the same.

When the response to the collect toggle arrives, the handler checks thumbData.getData().getIscolt(). It flips collectFlag and shows one of two messages through ToastUtil.makeText(this, ..., 0). The 0 is probably a Toast duration, since ToastUtil appears to mirror Toast.makeText's signature. Read on its own, though, it tells you nothing. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing about how long the message stays up. It only makes the intent readable. I prefer the platform constant over a local one because other activities are getting the same treatment. That includes the popup sizes and colours moving to MATCH_PARENT and Color.TRANSPARENT.

The only other thing this file needs is an import of android.widget.Toast. The branch logic, the collectFlag values and the message strings stay exactly as they are. A test doesn't add much here. At most it would confirm that each branch still shows its toast with the short duration.